Across the app's activities, Android version checks compare Build.VERSION.SDK_INT against bare integers such as 19, 11 and 17. Readers have to recall which release each number stands for. The checks should name the Android release they mean, so intent is clear and lint stays quiet, with runtime behaviour unchanged.

In NewsSubscribe's onCreate, after the screen-view hit is sent, the window's status-bar flags are adjusted only when SDK_INT is greater than 19. FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS is added and FLAG_TRANSLUCENT_STATUS is cleared, which lets the status bar colour apply. The literal 19 is KitKat's API level, so I replace it with Build.VERSION_CODES.KITKAT. Nothing else in the method changes, and the meaning stays the same.

I keep the strict greater-than comparison as it is. Turning it into >= LOLLIPOP would read more naturally, but it is a different kind of edit than a pure rename, and I would rather not mix the two. The same pattern appears in many other activities and in HomeFragment, along with the 11 and 17 checks there. Those become HONEYCOMB and JELLY_BEAN_MR1 in the same pass so the codebase stays consistent. There is no new behaviour to test. A quick run on a KitKat device and on a later one should show the status bar exactly as before.